The decode and merge helpers behind our protobuf message types (decodeWithImpl on each companion, protoMergeImpl on each message) are file-private. Nothing outside the declaring file can call them, so tests and other code in the same module cannot exercise decoding or merging of a single message type directly. They can only go through the wider public entry points. We want these helpers reachable from anywhere in the module, consistently across all the message files, while staying out of the library's public API. Their behaviour must not change.

Every message file follows the same pattern. There is a public orDefault, a protoMergeImpl extension on the message, and a decodeWithImpl extension on the message's Companion, and the last two are declared private. In this file that covers ProgramEnrolledProto, ProgramResetProto, ModuleEnrolledProto, ModulePausedProto, ModuleSelectedProto, ModuleUnenrolledProto, ModuleCompletedProto, ActivityCompletedProto and ProgramSkippedToActivityProto. Most merges keep plus's known fields and join the unknown fields, this message's list first. ActivityCompletedProto is different: it combines clientEventDate through CivilDateProto.plus when this message already has one. The decoders start each field from its default, and a repeated field number is resolved in favour of the last value read.

The problem is visibility, not logic. Private top-level functions in Kotlin are confined to their file, so a test that wants to decode raw fields into ModulePausedProto, or check how two ActivityCompletedProto values merge, has no way to reach the implementation directly. The same restriction applies to MoneyProto, Int32RangeProto, CoachTaskFinishedProto, VerifiedFoodScreenProto and the other message files, so the fix has to cover all of them in the same way. Otherwise some types would be testable and others not.

I'm choosing internal over public on purpose. These helpers are implementation details, and the message classes' own decode and plus paths are what consumers should use. Making them public would add dozens of extension functions to the published surface and commit us to keeping them. Internal opens them to the module, including its test source set, and keeps them invisible to downstream users. The other option is to leave them private and add test-only wrappers in each file, but that duplicates every function for no benefit.

I need to check for name collisions. Every file defines functions called decodeWithImpl and protoMergeImpl. Once they are internal, they share a module-wide scope instead of a file scope. They are extensions on distinct receivers, such as ProgramResetProto.Companion and ModuleEnrolledProto.Companion, so resolution picks the right one by receiver type and no ambiguity should arise. Top-level functions from different files also compile into separate file-level classes. Still, I'll confirm the module compiles cleanly on every target. I also have to check that no two files declare helpers for the same receiver type, because that would now clash where file-private helpers did not. Bodies, comments and annotations such as the @Suppress blocks stay exactly as they are. Only the modifier changes.

Nothing else in these files should need to change. Whatever calls these helpers from inside the same file keeps working, since internal is strictly wider than private. Other message files outside this set should probably get the same treatment for consistency, so I'll sweep the module for any remaining private decodeWithImpl or protoMergeImpl.

Now that tests can reach the helpers, they should lock down the behaviour. Decoding empty input should give defaultInstance for a type like MoneyProto. A repeated field number should keep the last value. Int32RangeProto should keep an explicit 0 distinct from an absent field. Merging with null or with a different message type should return this unchanged. Unknown fields should be joined in order, this message's first. The ActivityCompletedProto merge should use plus's clientEventDate when this message has none and combine the two otherwise. CoachTaskFinishedProto should join eventIds with this list first, and the no-field CsatSurveyTypeProto merge should return this.